The plot on the rate-of-change limit rule editor can pop up a separate plot window. That window carries no title saying which controller and rule it belongs to. When several pop-ups are open, users can't tell them apart. The pop-up should be titled "Flow Rate of Change Limit:" followed by the controller's display name and the rule name. It should do nothing while no rule is loaded.

The panel's plot is a plain G2dPanel, so the pop-up it produces has no context. I want a small nested subclass that keeps a reference to the owning JVariableRateChangeFlowPanel and overrides showPopupPlot. It builds the dialog with createPopupPlot, sets the title, and shows it. I'm choosing a subclass with an owner reference over a listener or a title callback because the override needs direct access to the owner's _currentRuleRef and jRuleTxt. A static nested class keeps that dependency explicit. I also still need to make sure the panel actually constructs this subclass wherever it creates its plot.

Edge cases: if _currentRuleRef is null, or its getRule() is null, the method returns before creating the dialog. The controller name comes from rule.getController().getName() and goes through the system's getNameForKeyString before it is used, so the title shows the resolved name and not the raw key. That call chain assumes the rule has a controller and an operations element with a system. For a loaded rule that is probably true, but it is worth checking. A test should confirm that no dialog appears when no rule is loaded. It should also confirm that the title equals the prefix, then the resolved controller name, three spaces, and the rule text field's contents.